Several test classes each fake the phone's audio library in their own way. The music tab test carries a private provider with two hard-coded songs that returns every column whatever the query asks for. The voice assistant test borrows a fake that lives nested inside another test class. This duplication drifts, and it couples unrelated tests. I want one shared fake audio library that any test can fill with its own songs. It should answer queries with the columns that were requested. The music tab test should keep showing the same two phone songs as before.

Right now MusicTabTest declares its own AudioStore content provider. It registers it under MediaStore.AUTHORITY with Robolectric.buildContentProvider(...).create. Its query ignores the projection and always builds a MatrixCursor with fixed columns, in the order _ID, ARTIST, ALBUM, ALBUM_ID, TRACK, TITLE, DURATION. It adds the two rows, Morning by Ann and Evening by Bob, only when the uri is the external audio uri. VoiceAssistantTest instead points at JL_MediaPlayerTest.FakeMediaStore, so one test class depends on the internals of another. This is the need: three places want the same fake, and each has its own shape.

I'll put a single public FakeMediaStore in the com.jieli.audio.media_player test package. Its install method takes the song rows, clears a static list, adds the rows and registers the provider with Robolectric.setupContentProvider. It is better to pass the rows in than to subclass per test or keep one fixed song set. MusicTabTest needs specific ids, 21 and 22, because those ids also feed ShadowMediaPlayer.addMediaInfo through AudioFile.getUri. VoiceAssistantTest just wants some songs, so a shared ABC constant of three one-second songs serves it. The query honours the projection and maps each requested column by name into the fixed COLUMNS order. A requested column it doesn't know becomes null. A null projection falls back to all columns. Any uri other than the external audio uri gives an empty cursor, as the old fake did.

The shared column order differs from AudioStore's. Title now comes second, right after _ID, followed by artist, album, album id, track and duration. So the MusicTabTest rows have to be rewritten in that order, not just moved, or titles and artists would swap silently. The list is static, so install must clear it every time, or songs from an earlier test in the same JVM would leak into the next. VoiceAssistantTest switches to installing ABC and drops its now-unused MediaStore import. JL_MediaPlayerTest's nested FakeMediaStore probably needs to go away in favour of the shared one. Other users of it still need a look.

I also lose the ContentProvider, ContentValues, Cursor, MatrixCursor, Uri and MediaStore imports in MusicTabTest once AudioStore is gone. The ids 21 and 22 and the 10000 ms durations stay the same, so the media-info loop needs no change.

As for checks, the music tab tests should still list Morning and Evening with their artists, and play them, under the new provider. That shows the column remapping works for whatever projection FragmentMusic asks for. The voice assistant tests should behave as before with the ABC songs. Any test that installs its own songs after another test should see only its own rows.